The login dialog and the settings screens that use it declare callbacks and return values with opaque types such as dc.p_2, dc.a_2 and rb.t_2.a. Nobody can tell what these are. Please express them as the standard Kotlin function and Unit types, so the code reads clearly and stays consistent across files.

Right now LoginDialog takes its confirm callback as dc.p_2<String, String, rb.t_2> and its dismiss callback as dc.a_2<rb.t_2>. The two TextField change lambdas store the typed value and then return rb.t_2.a. From how they are used, these are two-argument and no-argument callbacks that return a unit value, but the names themselves are unclear. I will type the parameters as kotlin.jvm.functions.Function2<String, String, kotlin.Unit> and Function0<kotlin.Unit>, and make the lambdas return kotlin.Unit.INSTANCE. The composer handling and the remembered username and password state stay as they are.

Changing only this signature would break the callers, so every place that builds or passes these callbacks has to move together. LoginScreenContent and ConfirmDialogContent cast to and store these types. The Content classes in the fragments extend ec.l_2 and implement dc.p_2; they should become kotlin.jvm.internal.Lambda and Function2. SettingsScreen's restart lambda and the inflater null-check in MainMenuFragment.onCreateView (ec.k_2.f, which becomes Intrinsics.checkNotNullParameter) get the same treatment. Other references across the project probably still need a look. Behaviour should not change. A test should confirm that the confirm callback still receives both typed strings and that dismiss still fires.